A database upgrade that fails partway through currently gets committed anyway. The error is only logged, so the file is stamped with the new version even though some schema steps never ran, and they will never be retried. A failed upgrade should leave the database at its old version, so the next open runs the upgrade again.

Today the upgrade routine in TasksDBHelper catches any exception and only logs it through Dbg.log. Any statements after the failing one are skipped, and onUpgrade still returns normally. SQLiteOpenHelper runs onUpgrade inside a transaction and commits it, along with the version bump, when the method returns normally. So a half-applied schema ends up stored as fully upgraded. Rethrowing after logging lets the helper roll the transaction back, and the stored version stays where it was. I prefer this to retrying or skipping inside the catch, because the helper's own rollback already restores the old state. The cost is that getWritableDatabase now throws to its callers when an upgrade fails. Callers probably need a look to see how they handle that.

The test should force a real failure. I create the database, set its version to 14 and reopen it, so the version 15 step tries to add action_cache.attempts, which already exists. That open must throw android.database.SQLException. After that, a separate read-only open should still report version 14.